Several test classes each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. That means the same fragile snippet appears many times, and every one of them breaks if the support library renames the field. Tests should be able to simulate a pull with one shared, readable call.

Today the `refresh` helper in CircleFragmentTest looks up the `mListener` field on SwipeRefreshLayout and makes it accessible. It then casts the value to OnRefreshListener and calls `onRefresh` on the view found under `circle_content` and `swipe_container`. MerchantActivityTest, SendGiftActivityTest, CommentListingActivityTest, ExerciseActivityTest and PresentActivityTest carry the same three lines. ExerciseActivityTest and PresentActivityTest also each keep a private `requests` counter over the backend log. I want one `pull(View)` helper, probably on the shared AppTest base, that takes the swipe container and fires its listener, so each call site shrinks to a single line.

With the helper in place, the reflection and SwipeRefreshLayout imports go away here. `refresh` keeps its signature, so its callers don't change. ExerciseActivityTest already has a private method named `pull` that also idles the looper and waits for the network. I rename it `pullAndWait` so it doesn't shadow the shared one. The shared `requests` presumably moves to the base class as well, which I still need to confirm. The existing refresh tests, such as the one asserting a single extra `evaluationList` request, should keep passing unchanged.